Collection rows in the mixed list should show the date and time stored on the collection itself. Right now the adapter reads a timestamp accessor that no longer lines up with how the collection entity names its time fields. Rows could show the wrong moment, or the build could break.

For a collection row, the adapter builds the secondary line from `collectionEntity.getTime()`. It converts the epoch millis to a `ZonedDateTime` in the system zone. Then it joins `TodoUtils.formatDate` (which takes the context) and `TodoUtils.formatTime` with four spaces between them. The collection entity's accessors are being renamed and reshaped elsewhere: `getTodoIds` becomes `getTodos`, there is a `getState`, and `getFileTime`/`getUpdateTime` become the time fields. So the adapter should read `getFileTime()`. `getTime()` probably doesn't exist any more, or no longer means the collection's own timestamp; that still needs a look.

I'll keep this to swapping the accessor in both the date call and the time call. The zone, the formatting helpers and the separator stay as they are, so only the source of the millis changes. I considered `getUpdateTime` as the source, but the save path sets it from more than one place. `getFileTime` is the one copied straight from the edited collection. A test should build a collection with a known file time. It should then check that the secondary text equals the formatted date, four spaces and the formatted time for that instant in the system zone.